Playback has several lifecycle gaps that nothing checks today. When another app takes audio focus, the playing track should pause, but it keeps going. Focus and phone-state listeners can pile up or outlive the player. Leaving the player or list screens may leave the seek bar refreshing or the service still bound. The notification's Pause and Play buttons, the background media service's foreground notification and banner, and restarting a released player are all untested. I want these behaviours fixed where broken and covered by tests, so regressions in everyday playback show up before users hit them.

The focus listener in PlayerService has its condition backwards. The branch that runs when isPlayerPlaying() is true is empty, and pausePlayer sits in the else branch, so a focus change pauses only a player that is already paused. The fix is to negate the condition. I also keep the listener in a field and abandon it before the next request and in onDestroy, because each start currently registers a fresh anonymous listener and never gives it up. In PlayerActivity the seek-bar Handler is a local in onCreate, so onDestroy has no way to drop its reposts. I am making it a field that onDestroy can clear. Below Android O, the notification also needs refreshing when playback resumes, just as it already does on pause.

Most of the work is in PlaybackTest, because each of these is a lifecycle promise that should hold. For focus, I start PlayerService through the player screen, then take the last AudioFocusRequest from the service's AudioManager shadow and deliver AUDIOFOCUS_LOSS. I expect a PAUSED status and isPlayerPlaying() to be false. The player keeps a focus listener of its own, and it can still hear of a change after it is abandoned. So I stop the core, fetch that abandoned listener, send it a transient loss and then a gain, and check that mExoPlayer stays null. A late callback must not bring a player back.

For MediaPlayerService I want more than "it plays". I extend the existing test. Notification 101 should be posted, and I check the banner view in its content layout to confirm a real image replaced the ic_launcher placeholder. That notification should be the foreground one, and exactly one phone-state listener should be registered. After stopPlaying(), foreground should be stopped but the notification should remain. After destroy, no listeners should remain. Robolectric's ShadowTelephonyManager exposes no public count, so a small helper reads its phoneStateRegistrations field through ReflectionHelpers. A separate test sends MyPhoneStateListener the same intent three times and expects a single registration. Two edge cases get their own test. A start with no active network must not play. A start without a url, followed by a noisy-audio broadcast and several focus changes, must not crash or play, since no player exists yet.

I also cover the notification's Pause and Play actions. I build the notification with NotificationUtils.generateNotification, fire each action's PendingIntent in turn, and wait for the matching status broadcast. For PlayerManager, I release a started player and start it again, and onStartPlaying should fire a second time. That shows the singleton rebuilds its player after a release instead of reusing the dead one.

The seek bar test binds an unstarted PlayerService, opens PlayerActivity, and dismisses the loader, since no status will arrive to close it. A drag before any player exists must leave mExoPlayer null. After the screen is destroyed, I create a player, seek it, and advance the main looper a few seconds. The bar's progress must not move, which proves the handler stopped.

Two supporting edits. The list-screen test now keeps its controller so it can destroy the screen and assert the application has no bound service connections left. Teardown calls PlayerManager.getInstance().stopExoPlayerCore() directly, because PlayerService.mPlayerManager can be null when a test never starts that service. A media(name) helper builds the media URLs that several tests now share.